On the check in/out screen, the break counter shows the wrong value. The server sends the break duration as "HH:mm:ss", but the counter does not start from that time and does not display it as a clock. It should start at the server's break duration, for example "00:05:00", show it as HH:mm:ss, and go up by one second each second (00:05:01, 00:05:02 and so on).

Right now `displayBreakCount` passes the server's `getBreakDuration()` string to `UtilDate.convertTimeStringToInt`. Each timer tick then renders `breakInOutTime` with `convertIntTimeToString`. The doc comment describes the result as "300 shows 300, then 301", so the counter is a raw number and not a clock. The parsed starting value probably does not match the seconds in "HH:mm:ss" either. I don't want to change those two `UtilDate` helpers, because other screens probably depend on their current behaviour. Instead I'll do the work in this method. I split the string on ":" and compute hours×3600 + minutes×60 + seconds. For display, I pass the elapsed span from `new Date(0)` to `new Date(breakInOutTime * 1000L)` to `differenceBTDates`, which I expect formats a difference as HH:mm:ss. The `1000L` avoids int overflow. I still need to check that helper with breaks longer than 24 hours, and check whether the time zone affects its output.

Some inputs can break this. A null duration, or a string with fewer than three parts, will throw before the timer is scheduled. `WorkingHoursResponse` declares `break_duration` as a plain String. A test should set the break duration to "00:05:00", then check that the counter shows 00:05:00 first and 00:05:01 after one second passes. I'll also update the doc comment to match.